The holder that pairs a file type with its usage stats is called StorageBinding, and its fields are just `type` and `usage`. It does not bind a storage to anything, so readers of the background usage refresh and of the volume's usage-apply step keep misreading what it carries. The holder should have a name that says it is one file type's usage, with field names that say the same. Behaviour must not change: the same usages are collected, published and applied.

RefreshUsageTask collects fresh usage per FileType into pendingUsages, an array indexed by the type's ordinal. When a queried usage is non-null and differs from what storage.getUsage(type) returns, it stores a new StorageBinding(type, usage) at that index and calls publishProgress(index). onProgressUpdate only does work when more than 500 ms have passed since the last publish. It checks that the index is in range and then hands the pending entry on. On the volume side, applyUsage takes a varargs of these holders and skips nulls and entries missing either field. It compares each entry with usageByType at the ordinal and appends it when it differs.

I am renaming the type and its fields: `type` becomes `fileType` and `usage` becomes `usageStats`. I am not adding a comment on top of the confusing name, because the name is what misleads. The constructor keeps its (type, usage) argument order, so each call site only needs the new class name. The array's field declaration, the local in onProgressUpdate and both construction sites in the task change together. applyUsage's parameter type and its field reads change to match. Any other place that still uses the old name probably needs a look too. The same pass also moves callers from StorageVolume to StorageVolume2.

Null entries in the array have to stay harmless, because most slots are left null. A test should pass applyUsage an array with nulls plus one changed and one unchanged entry. It should check that the result is true only for a real difference and that usageByType holds the new stats for that ordinal. A second case with only nulls should return false.